The colour rows on the settings page have no way to show the colour they stand for. When a row's label has no text value, it draws as a plain button, so the player cannot see the chosen colour. The wanted outcome is that such a label shows the colour as its fill, with readable text on it. Other callers also need to find a slider by point under a shorter name, to close the page cleanly so its hover text goes away, and to reach the colour picker by that name.

Today ValueLabel.draw falls back to super.draw(batch, 0, offsetY) whenever value is null, so it draws with whatever fillColor, textColor and text2 the TextButton already holds. There is nowhere to keep a colour, a brightness or a caption for a colour row. I'll add public fields to ValueLabel: colorMode, colorText, color and brightness. Whatever sets up colour rows (probably ActionRunnable kind 10, which still needs a look) fills them in. In the null-value branch, when colorMode is on and color is set, I copy color into fillColor and colorText into text2. I pick black text when brightness is over 0.5 and white otherwise, so the caption stays readable on light and dark fills. Putting this in the existing fallback means the custom value branch stays as it is. A null color just keeps the old look. A test should check the text switch right at 0.5, and that a label with a value is unaffected.

The other callers use names this class doesn't have. sliderAt will simply call findSliderAt, and close will call releaseFocus, which drops the page's hover text. For the interface that provides getRenderer, a default getColorPicker method that returns getRenderer saves every implementer from changing.